The hub chapter-lock ad fragment still builds against its own hub-specific presenter, view interface and reward show listener, and against old package paths for logging, analytics, reward ads and privileges. The sibling lock fragments (the Max one and the second-lock ones) are moving onto one shared chapter-lock presenter and view contract, and the shared view model and loading bar APIs are being renamed. This fragment must compile against that unified API and keep its behaviour: load the ad on button click, show it on success, and grant the temporary chapter privilege on failure.

Today HubAdLockFragment implements HubAdLockView and creates a HubAdLockPresenter from requireActivity(). It reaches the presenter through getPresenter<HubAdLockPresenter>() and calls applyConfig, onButtonClick and getTemporaryPrivilegeMinutes. It observes config, colors and loading on ListenerViewModel and reports events with postAction. It shows the reward ad with a RewardShowListener and builds a PrivilegeInfo for the temporary privilege. None of these types live in the packages that the sibling fragments are leaving. The Max fragment, HubAdSecondLockFragment and SecondAdLockFragment all move to ChapterLockView and ChapterLockPresenter in lib.novel.biz.advert.chapterlock. The hub fragment has to follow them, or it stops compiling once the old types are gone.

Most of the file only needs its imports repointed. Logger, EventParams and EventReporter are the new names, and I import them under the aliases AppLog, AnalyticsParams and AnalyticsReporter. That way the many logging and reporting call sites stay untouched, which is the same aliasing approach the other fragments use. RewardAd now comes from common.novel.biz.feature.ad.model. TemporaryPrivilege comes from the user privilege API package and replaces PrivilegeInfo, with the same positional arguments in the same order.

The presenter is the real behavioural seam. The shared ChapterLockPresenter serves several mediations, so it takes a MediationType, and this fragment passes MediationType.HUB alongside requireActivity(). The method mapping is as follows. applyConfig becomes setConfig, fed from the configLiveData observer. onButtonClick becomes loadAd, which matches what the Max fragment already calls on click. getTemporaryPrivilegeMinutes becomes getPrivilegeMinutes. I could have kept the generic getPresenter accessor. I write (presenter as ChapterLockPresenter) instead because the sibling fragments use that form, and one idiom across the lock fragments makes them easier to compare. The view callbacks onLoadSuccess, onLoadFail and onUserEarnedReward keep their names, which probably means ChapterLockView declares the same set. I still need to confirm that nothing else in the old view interface was overridden here.

The view model renames are mechanical. config becomes configLiveData, colors becomes colorLiveData, loading becomes loadingLiveData, and postAction becomes sendAction at every call site: button click, load success and load fail. I also rename the backing field to listenerViewModel to match the Max fragment, and getViewModel() now returns it, so callers don't change. LoadingProgressBar's stopAnimation and startAnimation become stopLoading and startLoading. The drawable tinting and indeterminate setup around those calls stays as it is. onLoadSuccess hands RewardAdShowListener(this, rewardAd) to rewardAd.show in place of the old listener.

One edge case needs a look. The Max fragment now grants the privilege through addTemporaryTimePrivilege with an extra boolean. In this fragment, grantTemporaryPrivilege continues past the TemporaryPrivilege constructor into code I'm not changing here. I still need to check which facade method it calls and whether that signature changed with the new privilege type. The cheat duration is still minutes times 60, computed from the presenter's current config. That means setConfig must have run before a failure can produce a sensible value, which is the same ordering as before.

A test should pin down four things. A value posted to configLiveData reaches ChapterLockPresenter.setConfig. A button click calls loadAd and sends ACTION_BUTTON_CLICK. onLoadSuccess sends ACTION_LOAD_SUCCESS and shows the ad with a RewardAdShowListener. onLoadFail grants a TemporaryPrivilege with id "1001011", key "ID_TEMPORARY_CHAPTER_LOCK_AD" and duration getPrivilegeMinutes() times 60, then sends ACTION_LOAD_FAIL.